In the "on air" view, switching to another channel group with the group spinner leaves the new pager without the new group's rows until the user swipes. Selecting a group should show that group's programme rows straight away, since stale or missing rows make the screen look broken.

InOndaFragment builds its DayPagerAdapter2 with getFragmentManager(), which is the activity's manager. When the group changes and a new InOndaFragment replaces the old one, the new adapter probably finds the page fragments the old adapter left behind under the same tags in that shared manager. It then reuses those instead of creating pages for the new group, so the rows do not refresh. DayProgramsFragment builds DayPagerAdapter3 the same way and has the same weakness. Nesting each adapter under getChildFragmentManager() ties its pages to the fragment that owns the pager. They are torn down with that fragment and cannot leak into the next one. Simply clearing pages or giving them unique tags would only treat the symptom.

The test starts on "rai", opens the on-air view and waits for the first page to load. It then selects "mediaset" in the group spinner, idles the main looper, and asserts that the first row of the new pager belongs to "mediaset". It does not swipe first.